The gallery test in PortletDevelopmentAddinTest hard-codes "Oracle PDK-Java Portlet" as the third gallery entry. When the wizard's display name changes, the test breaks. The check should follow whatever name the portlet wizard actually registers, while still confirming that it appears third.

Right now the gallery test captures the printed gallery and asserts three exact substrings. The third one is the literal "3. Oracle PDK-Java Portlet" with a trailing newline. The gallery label presumably comes from PortletWizard's resource bundle under PORTLET_WIZARD_NAME. So the literal duplicates data that lives elsewhere, and it goes stale as soon as that string is edited. The text is probably being reworked alongside the other changes.

I'd rather look the name up through PortletWizard.getResource().getString("PORTLET_WIZARD_NAME") than just swap one literal for another. That ties the assertion to the real source, so later renames don't touch the test. I keep the "3. " prefix and the trailing newline, so the test still pins both the position and that the label is the full line. The first two entries stay literal. The test needs an import of PortletWizard from the web creation package.